The cleanup module has its intent action and extra-key strings typed out as raw literals wherever they are used. The presenter, the cleanup service, the boot/cleanup receiver and the cleanup activity each spell out the same action names and the "automatic" and "afterCleanUp" keys on their own. Senders and receivers can only agree if every copy is spelled exactly the same, and a typo in one place would fail silently. I want each of these strings defined in exactly one place so every component refers to the same value. Nothing the app actually sends or receives should change.

Right now CleanUpProcessPresenter builds intents from inline strings. It starts the home activity with an "afterCleanUp" extra. It asks CleanupService to cancel the auto-cleanup timer using the "com.norletor.cleanup.CANCEL_AUTO_CLEANUP" action and an "automatic" extra. It broadcasts the whiteboard-clean action and the other-apps cleanup action. CleanupService has its own copies of "automatic" and the cancel action, and it switches on them, so the presenter and the service only talk to each other because two separate literals happen to match. The same problem exists for the CLEAN_UP_ACTION string, which the receiver, the service's alarm intent and the service's switch all repeat. It also exists for ON_TIME_CLEAN_UP, which the service sets and CleanUPActivity compares against.

I'm adding a single constants class in the cleanup utils package and pointing every use at it. Another option is to put the constants on CleanupService, since it owns most of these actions. I'm not doing that, because the presenter's broadcasts go to other packages and the activity only needs the on-time action, so a neutral holder fits better. The values have to be compile-time constant Strings, because CleanupService uses them as case labels in a switch. The literal values must stay byte-for-byte identical: the whiteboard and other-apps actions are received by other packages, and CLEAN_UP_ACTION probably comes from outside as well. I'm leaving the "com.android.systemui.channels.SHOW_PICKER" extra and the "com.norletor.enw.kapp" package name as they are for now. That can be a follow-up.

One edge case matters here. The "automatic" extra defaults to true on the cancel path and to false on the clean-up path. Only the key moves into the constants class; the two different defaults stay exactly as they are. The presenter's fallback of isAutomaticCleanup = true when the model is gone also stays.

Tests should pin each constant to its current literal value, so a later edit can't quietly change the protocol. Useful checks: the presenter's cancel intent carries ACTION_CANCEL_AUTO_CLEANUP and the automatic extra, CleanupService still dispatches both actions, and CleanUPActivity still picks TimerCleanUpFragment for the on-time action.